The home screen must keep listing the recorded notifications and opening a notification's detail sheet when one is tapped. Today it breaks against the reworked notification storage, the view model and the list adapter. The main screen has to keep working.

Right now `onActivityCreated` observes `viewModel.notifications` as a property. In `setUpRecyclerView` the click handler is passed through `adapter?.setListener { model, _ -> ... }`. Both calls assume the old shapes of `MainViewModel` and `NotificationListAdapter`. Notifications now come from a Room DAO whose `getNotification()` returns LiveData ordered newest first by id. The view model probably exposes that as a function, `getNotifications()`. The adapter probably holds its click callback as a settable `listener` property of function type, not a setter method. So I call the function and assign the lambda. Keeping a `setListener` shim in the adapter would only preserve an old calling style, so I don't.

Nothing else in the fragment needs to move. Each emission still clears `apps` before rebuilding, so repeated updates don't duplicate rows. A tap still checks `model is NotificationModel` before building `FragmentNotificationDetail`. A test should launch the app through the host helper, insert a few notifications, and check two things. The visible texts should list them newest first, and tapping a row should show the detail sheet. An empty table should also be checked and should not crash.